The Dagger module that contributes an injector factory for ChooseOnGoogleMapFragment puts it into a map but gives it no key. That map binding is incomplete, so the fragment's injector cannot be registered or looked up by its class. The fragment should be injectable like the other screens.

Right now bindAndroidInjectorFactory is annotated with @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Fragment>, but it has no map key. Dagger needs a key to place a binding into a map. Without one, the contribution is invalid, and the fragment injector map cannot be built with an entry for ChooseOnGoogleMapFragment. I'm adding @ClassKey(ChooseOnGoogleMapFragment.class) and importing dagger.multibindings.ClassKey. Keying by the fragment's class fits what the method already returns, a factory for a Fragment subtype, so the lookup can go by the concrete class.

The same gap exists in the sibling modules for CaptchaActivity, ChooseOnMapFragment and OrderCreateRecyclerActivity, and they get the same fix. Each key must name the component class the module actually builds. For the order screen that is OrderCreateRecyclerActivity, not the CreateOrderRecyclerActivity spelling used in the module name. Other ActivityBindingModule_* classes probably need a look for the same omission. A useful check is that the graph compiles and that injecting ChooseOnGoogleMapFragment finds its factory.